Several classes in the admin visuals code find their own Class object, or the process editor view class, by passing a hard-coded fully qualified name string to a small helper that wraps Class.forName. This is verbose and easy to break: a renamed or moved class keeps compiling, then fails at run time with NoClassDefFoundError. I want these lookups to refer to the classes directly, so the compiler checks them and refactoring tools follow them. Resource bundles and the "find an already open job editor" behaviour must work exactly as they do now.

In JobTreeNode the static bundle is built from the node's own Class. That Class comes from a null-check-and-assign expression that calls loadClass with the literal "com.ralnoro.wadmin.visuals.JobTreeNode" and caches the result in jobTreeNodeClass. Three methods ask WsViewFactory.findExistingView for an open WAPFDEditorOMAView in the same way, through wapfdEditorOMAViewClass and the string "com.ralnoro.wadmin.visuals.WAPFDEditorOMAView", and then call getName() on the result. Two of them check for a freshly created Job, the third for a temporary CMetadata. loadClass only turns ClassNotFoundException into NoClassDefFoundError. So each editor lookup builds a name from a string, resolves it at run time, caches it, and then turns it back into the same string.

Every class involved is one this code already knows about at compile time. JobTreeNode names itself, and the editor lives in the same com.ralnoro.wadmin.visuals package. A class literal says the same thing, and the compiler checks it. JobTreeNode.class goes straight to the WAdminResource constructor. WAPFDEditorOMAView.class.getName() gives the same name string as before, so findExistingView matches the same views. With no string lookup left, loadClass and wapfdEditorOMAViewClass have no callers, and I delete them. The same cleanup applies to JobView, WAFindResultsHandler, WAExternalFileServerTab, ProcessedDataPanel and ImpactAnalysisReportTab, which drops classForName and its three cache fields. In TargetTableColumnsPropertyTab I keep the caching fields and only swap the forName calls for class literals, and I delete its loadClass. Other classes probably use the same pattern and need the same edit.

I could replace loadClass with a shared utility, or pre-fill the cache fields with literals. That still leaves a lookup that does nothing useful. The class literal is already resolved and cheap, and the only failure it guarded against, a missing class, becomes a compile error. In JobTreeNode I leave the jobTreeNodeClass field for now. Its comment about the null-check-and-load expressions no longer describes anything, so I should either delete the field after checking that nothing else reads it, or at least fix the comment. JobView's jobViewClass is in the same position.

One behavioural difference matters. Class.forName initialises the class it loads, but a class literal does not. For the editor view, only the name is used, so skipping WAPFDEditorOMAView's static initialisation before a view exists should be harmless. Where a view is actually created, the view factory loads the class as it always did. For the self-references the class is already being initialised, so nothing changes. Classes loaded by different class loaders are not a concern here: forName used the caller's loader, and the literal resolves through the same one.

The failure mode also changes. Before, a mistyped or stale name string would make static initialisation of JobTreeNode throw NoClassDefFoundError the first time the class was touched. Now the build fails instead, which is what I want. Nothing else in these hunks depends on the removed helpers, but I should search the package for other callers of these package-private loadClass methods before deleting them.

For tests, I want to pin down that bundle in JobTreeNode still resolves its keys through the JobTreeNode class, so a known resource string still loads. I also want opening a job whose editor is already open to still find and raise that WAPFDEditorOMAView. In that case the freshly created object store must be disposed rather than a second editor opened. All three lookup paths in JobTreeNode need this check, including the temporary-CMetadata one.